The boolean passed into the simulation constructor, and the model constructor that forwards it, has a name that suggests it switches autoplay or animation on. It never does: autoplay ends up off either way. Rename it so readers see what it really decides, with behaviour unchanged.

In e_Diffequ_1_orderSimulation the constructor takes a boolean called _autoplay. After setting steps per display, it branches on it. When the flag is true, it calls setAutoplay(false) and then reset(). The comment says the other branch clears autoplay after reset(). So the flag only decides whether autoplay is cleared before or after the reset, and the Javadoc already says autoplay stays off. The e_Diffequ_1_order model constructor receives the same value as _withAnimation and passes it straight through, which repeats the misleading meaning. The one-argument constructor passes true. I considered making the flag really turn autoplay on, but that would change startup behaviour for every caller. Naming it _autoplayFirst in both constructors and in the branch comment describes what it does without changing behaviour. Because callers pass it by position, I don't expect any other call sites to need edits, though that is worth a quick check.

While I'm in the model, I'll fold the temporary description3 in the description-joining loop into the concatenation. The joined string stays the same. A test should check that autoplay is off after construction with either flag value, and that the "; "-joined description text is unchanged.